On the sales total list, paging breaks when a load-more request fails or comes back without data. The page counter has already advanced, so the next load-more skips a page of rows and the user never sees them. The list should advance a page only after that page has actually loaded. Also, clearing the list's loading state should not crash when the list view isn't there.

Right now requestData sets PageCurrent to 0 on refresh and increments it on load-more, both before the request goes out, and sends PageCurrent as the page parameter. If the post fails, or the response isn't the success branch, PageCurrent stays incremented. The next scroll-to-bottom then asks for the page after the one that never arrived, and those 20 rows are lost. A failed refresh has a similar effect: it resets the counter to 0 even though the old data is still in datas.

I'll compute the target page locally as a final int: 0 on refresh, PageCurrent + 1 on load-more. I'll send that value, and assign PageCurrent = page only in the success path, next to datas.addAll. I could instead decrement the counter in the error callbacks, but there are several failure paths (error, non-success data, cancel), and it's easy to miss one. Committing on success keeps the counter honest with one assignment. The local has to be final so the anonymous callback can read it.

reSetListView is probably called from the callbacks, which can fire after the view is gone, so I'll return early when xlistview is null. A test should check that a failed load-more followed by another load-more asks for the same page again, and that a successful one advances by exactly one.